The Compose screens build every modifier chain on an opaque `v1.i_2.a` value. This file, `ConstraintLayoutContentLambda`, is one of them: it lays out the mobile-number entry screen with a separator, header, error text, input column, label and input field. Anyone reading or changing the layout has to guess that this value is the empty modifier. We want these chains to start from the standard Compose `Modifier` companion, so the code reads like ordinary Compose. Layout, padding, constraints and focus wiring must stay exactly as they are. This is a readability cleanup, done consistently across the UI code.

In this file every modifier chain starts from `i_2.a`, which is imported from `v1.i_2`. That covers the separator chain built with `j.a(...)` and `f0.c_2.q(...)`, the header passed to `ComposeComponents.showTitleSubtitle`, the error text under the guideline, the fixed-width column from `f0.r0_2.k(..., Sizes.inputWidth)`, the label padding, and the input focus modifier from `a2.c_2.d(...)`. Every one of these call sites treats the value as the empty starting modifier, and each helper then wraps it with padding, size, constraint references or a focus requester. The name carries no meaning, so nothing here is actually broken; the code is simply hard to read.

The fix is to import `androidx.compose.ui.Modifier` in place of `v1.i_2` and pass the `Modifier` companion at each of those call sites. I prefer this over a local alias such as `val emptyModifier = i_2.a`. An alias would still hide where the value comes from, and several other screens are getting the same treatment. The Tv info content, the switch functions, the QR and password screens and the shared common UI all move to `Modifier`, and some use the fully qualified name. Using the same import here keeps things uniform. The helper calls keep their arguments exactly as they are, including the trailing default masks (12, 13, 7) and the padding values, so behaviour cannot drift.

The edge case to rule out is a type mismatch. `testTagOrEmpty` in the common UI returns `v1.l_2` and now returns `Modifier` directly. That probably means `v1.l_2` is the Modifier interface and `i_2.a` is its companion, but I should confirm the compiler accepts `Modifier` wherever these helpers expect `v1.l_2`. Before dropping the import, I also need to check that nothing else in this file still refers to `i_2`. `p0_2` and `j` are still used and stay imported.

Testing should pin down that the screen renders the same as before. A screenshot or semantics test of the mobile-number screen should check the header padding, the input width, the error text placement and its test tag from `p0_2.A`. It should also check that focus still moves between the input and the button through `inputFocusRequester` and `buttonFocusRequester`. A clean compile is the main check here, since the change is mechanical.